The size selection dialog attaches its window-insets listener through a project-local helper in `unnamed.ViewInsetsHelper`. That helper should no longer be needed here. The dialog should rely on the standard AndroidX mechanism so that insets still reach the header and layout root exactly as they do now.

Right now the view setup in `SizeSelectionDialogView` builds an `InsetsListener` from the root `ConstraintLayout` and the `backgroundView` header. It then registers that listener on `root` through `ViewInsetsHelper.setInsetsListener`. That is the dialog's only use of the helper. The insets logic itself lives in `InsetsListener`, so I want to swap only how the listener gets registered and leave the listener and the views it adjusts alone. AndroidX already offers `ViewCompat.setOnApplyWindowInsetsListener`, which handles inset dispatch across API levels. Calling it directly drops a wrapper and the import on `unnamed.ViewInsetsHelper`.

The catch is the type. `ViewCompat` expects an `OnApplyWindowInsetsListener`. If `InsetsListener` does not already implement that interface, I have to adapt it. I also still need to check what `ViewInsetsHelper` did beyond registering, for example requesting an apply-insets pass on attach, because that behaviour could be lost. A test should confirm that the header and root still get the expected padding once insets are dispatched.